Two problems in the federated object dialogs. First, when a nickname column is renamed and resized through the Alter dialog, any column option set on it, such as VARCHAR_NO_TRAILING_BLANKS, should reach the catalog. A column renamed in one alter must also be alterable again in a later alter. Second, in the replication wizard, the column table on the MQT page should show columns by their names, not by some other rendering. Both flows must work end to end against the database.

The existing test for altering a non-relational nickname opens the Alter dialog, changes a column's name to NAME and its length to 40 in the ColumnPropertiesDialog, and checks SYSCAT.COLUMNS and the row count in APP.STOCKA. It never sets a column option, and it never reopens the dialog on the renamed column. A rename followed by an option is where the generated ALTER NICKNAME can go wrong: the option has to be emitted against the new column name, and the statement ordering has to allow that. A second alter has to find the column under its new name, probably from state the dialog reloads. I need to look at how the dialog builds its column list and statements in the other files, and fix both there.

For the test, I extend the existing scenario instead of adding a new one, because the state produced by the first alter is exactly the precondition for the second. After setting the option "Y" on the column, I assert that exactly one SYSCAT.COLOPTIONS row exists for STOCKA/NAME with that option. Then I run Alter... again, select row 1 in the table on the EDT via invokeAndWait, change the length to 30, and check that SYSCAT.COLUMNS shows NAME with LENGTH 30. noMessage() after each OK on the nickname dialog ensures no error dialog appeared.

For the replication wizard, the MQT page's column table apparently renders something other than the column name in its first column. Probably a model object's toString is used instead of the name, and that is what I fix. The test reads cell (0,0) through prepareRenderer on the EDT, casts it to JLabel, and asserts "ID", because the check is about what the user sees, not about the model value.